The screen base classes keep each popup text download's fallback timer in a shared field that every new request overwrites, even though each request already carries its own timer. Each timer should belong only to its own request. The tests' duplicated private-field reflection code should live in one place.

Right now, when a popup's text has to be downloaded, ApplicationListActivity builds a new Timer, stores it in the package-private httpTimer field, and schedules an HttpTimerTask for popupData after 5000 ms. It then hands the same timer to the request through hdb.addExtra under HTTP_EXTRA_TIMER. The response side probably takes the timer from that extra. So the field adds nothing, and a second download started before the first one ends replaces it. Any code that read the field could then cancel or inspect the wrong request's timer.

I will make the timer a local variable in ApplicationListActivity and in the matching block of ApplicationActivity, and drop the field from ApplicationListActivity. Before that, I need to search subclasses and package code for any reader of httpTimer. The behaviour should not change: the same 5000 ms fallback applies and the same extra is attached.

On the test side, GameTableTest, MenuScreensTest, PaymentsTest and ProtocolJobsTest each reflect into private fields on their own. I will move one helper that walks up the superclasses into PhoneTest as a protected get. The popup test in MenuScreensTest should still show that popups appear one at a time, each once, across failed text downloads.